The lazy service factory in the icons package still builds its list serializers, nullable wrappers, the `kotlin.Unit` object descriptor and the five JSON element descriptors from the project's own codec and descriptor layer. The code that consumes them, the shared lambda class and the deferred descriptors fed into a `ClassSerialDescriptorBuilder`, works with kotlinx.serialization types. The two type systems do not line up. I want every serialization case in the factory to hand out kotlinx.serialization serializers and descriptors, and the view-model initializer to point at the current lambda class, so that JSON element and list serialization work end to end.

Today `LazyServiceFactory.invoke` switches on `kind`. Cases 8, 9, 10, 12 and 13 wrap item serializers in `ListCodec`, and some of them use `nullableCodec`. Case 11 assembles an object descriptor named `kotlin.Unit` from `DescriptorKind`, `DescriptorBuilder` and `DescriptorImpl`. Cases 14 to 18 return singleton descriptors from `app.json`. The secondary constructor takes an `ObjectCodec`, ignores it, and selects case 11. Case 27 registers an `AppViewModel` initializer through `SerializationLambdas(19)`.

The trouble is the consumer. The shared lambda class's case for the JSON element builder casts its argument to kotlinx's `ClassSerialDescriptorBuilder` and registers `JsonPrimitive`, `JsonNull`, `JsonLiteral`, `JsonObject` and `JsonArray` as deferred descriptors that call into `ProviderLambdas` with kinds 14 to 18. `builder.element` expects a kotlinx `SerialDescriptor`, so whatever the factory returns for those kinds has to be one. The list cases and case 11 feed the same kind of machinery, so I am moving them too rather than leaving a mixed factory.

The mapping is mostly direct. `ListCodec(x)` becomes `ListSerializer(x)` from the builtins. `nullableCodec(x)` becomes the `.nullable` extension. The constructor now takes `ObjectSerializer<*>`. For the JSON cases I read `.descriptor` off `JsonPrimitiveSerializer`, `JsonNullSerializer`, `JsonObjectSerializer` and `JsonArraySerializer`. I use the serializers themselves instead of copying their descriptors so the names and kinds stay whatever the library defines. JsonLiteral is the exception: its serializer is not public, so case 16 builds `PrimitiveSerialDescriptor("kotlinx.serialization.json.JsonLiteral", PrimitiveKind.STRING)` directly, with a comment saying why. That name and kind have to be kept in line with the library by hand.

Case 11 keeps its shape. The kind becomes `StructureKind.OBJECT`, the type parameters become an empty `SerialDescriptor` array, and the blank-name and `StructureKind.CLASS` guards stay with their messages unchanged. Neither guard can fire, because the name is a constant and the kind is OBJECT. The element count is read from a fresh `ClassSerialDescriptorBuilder`, so the descriptor has no elements. One thing still needs a look: `SerialDescriptorImpl`, `ClassSerialDescriptorBuilder`'s constructor and `ObjectSerializer` are probably internal to kotlinx.serialization. I need to confirm this module can reference them, through whatever opt-in or visibility arrangement the build uses, before relying on it.

Outside this file, the lambda class is now `SharedLambdas`, so case 27 constructs `SharedLambdas(19)`, and that class's case 19 builds `AppViewModel` from the saved-state handle. In the other direction, `SharedLambdas` has to import `LazyServiceFactory` in place of the old provider class for its deferred JSON elements. The callers of `NavItemSerializer`, `TabItemSerializer`, `MenuItemSerializer`, `ConfigSerializer` and `ConfigEntrySerializer` probably also need checking, because those serializers must now be kotlinx `KSerializer`s for `ListSerializer` to accept them. Every site that calls the `ObjectSerializer` constructor must pass the new type.

A test should build the JSON element descriptor through `SharedLambdas` and read the deferred element descriptors back. Each one should carry the serial name and kind of the matching kotlinx serializer, and the JsonLiteral one should be a STRING primitive under the fully qualified name. It should also check that case 11 yields an OBJECT descriptor named `kotlin.Unit` with zero elements, and that cases 10 and 13 produce list descriptors whose element descriptor is nullable.